The Mine and Home tests mix timing scenarios into the ordinary flows: a profile response that lands after logout, and a scroll to the bottom while a refresh is in flight. They do this by holding requests on a swapped global RxJava io scheduler. The wanted result is that these tests cover only the plain flows, stay easy to read, and leave no altered global Rx state behind.

Right now the logout test in MineTest calls holdRequests() to get a TestScheduler before clicking the Mine tab. It then idles the main looper, clears the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null), goes through settings and logout, and only after that calls release(profile) so the held profile answer arrives late. The handler is cleared partway through the test body, so a failing assertion before that point could probably leave the replaced scheduler in place for later tests. HomeTest layers the same kind of race onto its paging flow with refreshWhileScrollingToBottom and an extra scroll expecting 16 items. I'm dropping these race steps and keeping the straight flows.

In MineTest the remaining path still checks several things. The version text reads "当前版本 1.0". Logout finishes the settings screen and clears the user info. After pause and resume, tapping the Mine tab starts LoginActivity. Once the race steps are gone, the RxJavaPlugins and TestScheduler imports are unused and go. Whether holdRequests, release and refreshWhileScrollingToBottom in the shared test base are still used anywhere else needs a look before I remove them too.